The caption listening screen no longer lines up with its base audio-scan activity. The base class's view setup, audio-start callback and study-mode setup go by different names now, so this screen's overrides no longer attach to them. The screen should again set its audio view and caption views, animate the radio icon when playback starts, and force study mode 5 with time statistics on.

ListenTrainingCaptionActivity overrides three hooks of BaseScanAudioActivity: initViews, onAudioPlay and initParams. Each one calls super and then adds its own work. initViews points audioView at binding.bottomBar and rebuilds the captionViews list, clearing it first. onAudioPlay starts the radio animation. initParams sets studyMode to 5 and turns on timeStatisticsEnabled after the parent has run. The base class is being reworked. Its audioView becomes a ScanMaterialAudioView, and it now calls getSelf in place of getContextActivity. The hooks I override are probably renamed to bindViews, onAudioStart and initStudyMode. If so, the @Override annotations on the old names fail to compile, or without them the overrides would silently never be called.

I keep every body and every super call in place and change only the method names and the comments that name them. Assigning binding.bottomBar to audioView probably still type-checks with the new field type, but I need to confirm that. The caption toggle reads audioView.isPlaying(), and I should check that the new type still has it. The ordering still matters: studyMode and the statistics flag are set after the super call so they override the parent's values. A test should check that studyMode ends up as 5, that starting playback turns on the radio animation, and that calling bindViews twice does not duplicate captionViews.